In the caste survey member questionnaire, picking Yes, No or N/A on a radio question should store the chosen option's label as the answer. Today the answer is read from separate text views (yesIdText, noIdText, naIdText, yesText, noText), which the row no longer keeps. The stored answer should come from the radio buttons the user actually taps.

RadioCheckListener reacts to a checked id. In the three-choice branch it matches yesId, noId or naId, and in the case 0 branch it matches yesRadio or noRadio. For each match it copies text from a binding field such as yesIdText or yesText into the CastQuestions entry at position. Any other id stores an empty string. The row view holder now exposes the RadioButtons yesRadio, noRadio, yesIdButton, noIdButton and naIdButton, among its other views. The separate label views are gone, so these references have to move to the buttons. A RadioButton carries its own label, so reading getText() from it gives the same answer. I am keeping the existing id comparisons and the empty-string fallback rather than switching to a group.findViewById lookup like CasteRadioCheckListener uses. That keeps this change small and leaves the unknown-id behaviour as it is.

The layouts should still be checked to confirm each button's text holds the wanted label. A test should check each branch by confirming that checking each id stores that button's text, and that an unknown id stores "".